The rule that an interstitial ad shows on every other pack opening, with each sticker page showing its own pack, is checked in two separate test suites. The pack-opening helper in the purchase tests only checks that a title appears. I want one stronger check in a single place, so the two suites cannot drift apart.

Today `interstitialEveryOtherOpening` in this sticker pack test opens packs 26, 7 and 9. It expects the ad count to be 0, 1 and 1, and checks the label text and the grid child count for 7 and 9. The purchase tests already walk the same cadence through `openPack`, which reports "ad" and "banner" for each opening. That helper only asserts that `_lbtipo2` is non-empty, so a page showing the wrong pack would still pass. I'll make `openPack` record the pack value it taps. The loop then runs until a pack is found instead of breaking out. After the page fills, the helper asserts that the title equals `starter._quotetitles` for that pack and that the placeholder entry equals "," plus the grid's child count.

I'll add a third opening to the purchase test, expecting "banner" with no ad, so the sequence banner, ad banner, banner pins the every-other rule. The two post-restore openings then move to indices 3 and 4. With that in place, this suite's test is a duplicate and I'll delete it. One thing is lost: the exact "  -  N figurinhas" label text is no longer asserted anywhere here. I should check whether another test still covers `_lbinfo2`.